The login and callback plumbing in the global login flow relies on single-letter types and methods such as `j`, `h`, `a()`, `b()`, `c()`, `y.b` and `a_2`. No one can tell what they mean without opening each one, which makes the code hard to read and change. The callback interfaces, the callback registry, the string helper and the web-view creator should carry descriptive names. Behavior must stay the same.

Today `GlobalLoginManager.login` takes a `j<Map<String, String>>`. It registers that callback with `SDKCallbackInstance.a().b(LOGIN, callback)` and opens `KoreaWebPrivacyDialog` with an anonymous `h` whose `onCancel` reports `CODE_CANCEL` with "privacy not accepted". Later, `GlobalPlatformLoginDialog` fetches the callback through `a().c(LOGIN)` and hands the data to `callback2Game`, which calls `onSuccess(0, data)`. From the call sites, `j` is a result callback with `onSuccess` and `onFailure`, and `h` is a confirm/cancel listener. I'm renaming them `ResultCallback` and `ConfirmCallback`. The registry's accessor and methods become `getInstance`, `setCallback` and `getCallback`.

This is a pure rename, so every user has to move at once. That covers the login dialog, the verify-code dialog (both implement the result callback), `GlobalLoginPresenter`, and the privacy dialog. The privacy dialog also uses `y.b`, which becomes `StringUtils.isEmpty`, and `a_2.b().a(activity)`, which becomes a singleton factory whose `create` turns JavaScript on. I want to confirm that the old `a_2` did the same, and that `GlobalWebPrivacyDialog.PrivacyJSMethod` now accepts a `ConfirmCallback`. I'm not keeping deprecated aliases, because that would preserve the unclear names. The result should compile unchanged. A test should check that a registered LOGIN callback is returned by `getCallback`, that `callback2Game` delivers code 0, and that a privacy cancel reports `CODE_CANCEL`.